When a user buys a trial once-card ("TYK") with Alipay, the order is recorded against the client fields the pay screen holds, not against the signed-in user who is paying. Such an Alipay purchase should produce an order whose client ID and phone are the buyer's own, matching how the other payment channel already records it.

In OnceCardPayActivity, the branch for payChannel 0 already calls presenter.cardPay with AppSession.getUserId(), getUserName() and userPhone, but the payChannel 1 (Alipay) branch passes clientId, clientName and clientPhone. For a trial card bought for oneself, those client fields are probably unset or point at someone else, so the order lands on the wrong person. The fix is to make the Alipay branch pass the session user's id, name and phone, just as the first branch does, while keeping "AliPay" as the pay type. I am not adding a separate lookup of the client, because the session already gives the buyer's identity.

I should check that no Alipay flow still relies on the client fields, for example paying on behalf of a customer. The test signs in an owner, publishes a "TYK" card, opens it, taps rl_3 and then tv_pay, and waits for an order. It then asserts payType "AliPay", clientId equal to owner.userId, and clientPhone equal to the sign-in number.